Opening the route detail map for a route that currently has no vehicle running on it crashes the screen. The response still carries the route's stops, so the user should see the route line and its stop markers and the stop list, just without the camera jumping to a bus. A response with no result or no stops should also not crash. This matters because "no bus right now" is a normal situation, and users should still be able to look at the route rather than have the app close.

In the success branch of the route detail callback, when the result and its stops are non-null, the code calls plotPolygon with the stops and getVehicles().get(0).getCurrentLatLng(). The comment there assumes the vehicle list always has an entry when stops exist, which does not hold. A null or empty list makes that call throw before anything is drawn. Separately, setAdapterAndUI runs after the if block no matter what, and it calls getResult().getStops() on its own. So a response whose result is null fails there too.

I will read the vehicle list once into a local. I pass the first vehicle's CurrentLatLng only when the list is non-null and non-empty, and null otherwise. Inside plotPolygon the polyline and markers are still drawn. The moveCamera call, with its index-1/index-0 swap into LatLng and zoom 13, is guarded by a null check on current. The other choice would be to centre on the first stop when there is no vehicle. That changes the camera behaviour and mixes up the meaning of the parameter, so I leave the camera wherever it is. I also move setAdapterAndUI inside the result/stops check, next to plotPolygon, so it only runs when the data it reads is there. The trade-off is that a result with null stops now shows neither map nor list, where before it reached setAdapterAndUI.

setAdapterAndUI can now receive a null or empty vehicle list. I still need to check that it handles both without indexing into the list. A test should feed a SUCCESS response with stops and an empty vehicle list, then null vehicles, then a null result. Each time it should confirm there is no crash, the polyline and markers are drawn when stops exist, and the camera moves only when a vehicle exists.